The play screen opens different dialogs for its player settings menu and its player settings dialog, so the two entry points behave differently. Both should open the same player settings dialog. The screen that opens it needs to hear when a changed setting requires the player to restart, and when the dialog is dismissed or cancelled with back. If nobody is listening, the video should simply restart right away.

PlayerSettingDialog is built from an activity and a VodController and keeps an autoPlayState boolean. Today it offers no way for a caller to hear about restart-worthy changes, dismissal or cancellation. To let PlayFragmentActions open it from both showPlayerSettingsMenu and showPlayerSettingsDialog in place of the other dialogs, I add public fields: settingsListener (a RestartListener), positiveListener (a DialogInterface.OnDismissListener) and cancelListener (a DialogInterface.OnCancelListener). I also add an int autoPlay meant to mirror autoPlayState as 1 or 0 at creation; the constructor still needs a look to make sure it is filled in.

I install the dismiss and cancel listeners in an overridden show() rather than in the constructor. Callers set fields after construction, so show() is the point where their values are known. Passing null clears any listener, which is harmless. A new restartPlayer() sends the restart either to settingsListener.onSettingChanged(true) or, when it is null, to controller.getListener().resetAndRefresh(false). Setting handlers that restart the player should call it, and I still need to check that RestartListener exists with that method. Tests should confirm the listeners are attached on show and that both restartPlayer branches are taken.